The bean that holds the WeChat pay request from the `index/index/pay` endpoint is called `ConfirmPayBean1`. The name says nothing about what it holds, and it is easy to confuse with `ConfirmPayBean`, which `getPayInfo` returns. Give it a name that clearly marks it as the WeChat pay parameters. The API interface and both WeChat pay callbacks should refer to it under that name. Payment behaviour must stay exactly as it is.

Today `WxPayCallback` in the submit-order flow is a `ProgressCallback<List<ConfirmPayBean1>>`. On success it takes the first item, sets `MyApplication.setScreenWidth(2)`, and passes appid, partnerid, prepayid, noncestr, timestamp, package and sign to WeChat Pay in that order. On error it toasts `httpError.msg`. `ConfirmPayWechatCallback` in `ConfirmPayActivity` does the same with `setScreenWidth(1)`. The only problem is the type name: a trailing "1" next to an existing `ConfirmPayBean` tells a reader nothing, and the bean's own doc comment already calls it the WeChat pay request.

I'll rename the class itself to `ConfirmPayWechatBean` rather than add a subclass or alias, so there is one name across the codebase. That means touching the bean file, the return type of `getConfirmPayInfo` in `ApiService`, and both callbacks' imports, generic parameters, `onSuccess`/`onError` signatures and local declarations. The generic type has to match everywhere, or the callbacks won't fit the `ApiCall` the service returns. I'll leave the local variable `confirmPayBean1` alone to keep the edit small, though it could be renamed later. I still need to search for any other remaining references to the old name, for example elsewhere in the pay package.

Behaviour must not shift. The empty-list guard stays, and the fields keep their order. The field names, including the `@SerializedName` handling of "package", are untouched by a class rename, so Gson parsing is unchanged. A test should deserialize a sample pay response into the renamed bean, check all seven fields, and check that an empty list makes no pay call.